Several RecyclerView adapters and view holders import the shared Scopes utility under the alias ScopeProvider. One premium-services adapter also aliases its item binding as ServiceItemBinding. The aliases hide the real type names, make usages harder to search for and don't match the rest of the codebase. Use the real names everywhere so the code reads and navigates consistently.

Right now PremiumServicesAdapter imports ru.lorrevio.client.core_module.utils.Scopes as ScopeProvider and ItemAccountPremiumServiceBinding as ServiceItemBinding. The constructor takes scopes: ScopeProvider, and onCreateViewHolder inflates through ServiceItemBinding. The comment there also refers to the layout by the alias. Nothing behaves wrongly. The aliases are pure indirection. A reader who searches for Scopes or ItemAccountPremiumServiceBinding misses these uses, and "ScopeProvider" suggests an interface that doesn't exist. The same Scopes alias appears in FeaturesAdapter, LinksAdapter, FeedStreamsNestedAdapter, MyGiftsAdapter, SettingsAdapter, ChoiceSettingsAdapter and its single and multi subclasses, ChatMessageReactionAdapter, SubscriptionGroupsAdapter, PromosViewHolder and GeoSelectAdapter. Probably more files use it too, so I'll search the whole project for "as ScopeProvider" and fix every one in the same pass.

Kotlin aliases are resolved at compile time, so dropping them changes no types, signatures or bytecode. Callers pass the same Scopes instance as before. I'm not introducing a typealias instead, because that would just move the indirection elsewhere. The one risk is a file that already imports some other symbol called Scopes or ItemAccountPremiumServiceBinding, which would then clash. I'll check for that. I'll also update the comment in onCreateViewHolder so it names the real binding. A successful build is the test, since behaviour is unchanged.